In the army group rank list, the apply and join buttons now sit inside their own small containers, which probably also hold a label. Hiding only the button leaves its container and label showing. Each row should show or hide the whole apply or join control as one unit.

In the row binding, the code checks whether the player is in an army group. If `armyGroupInfo.armyGroupId` is -1L, it shows the join button when `info.joinable == 1` and the apply button for any other value. Otherwise it hides both. It calls `setVisibility` on `holder.applyButton` and `holder.joinButton` themselves. The row layout probably now wraps each button in a container alongside other content, such as a label. Hiding just the button leaves that wrapper behind, so the row looks half-hidden. The fix is to set visibility on `getParent()`, cast to `View`, in every branch. The same change applies to the union rank, member list, message board and player windows.

I need to confirm in the layout that each button's direct parent is its own wrapper, not the row. Otherwise hiding one would blank the whole row. Every branch sets both wrappers, so recycled rows still get reset. A test should bind a row for three cases and check the wrapper visibility, not just the button's: no army group with joinable 1, no army group with another joinable value, and already in an army group.